Our hand-maintained data binding classes, such as the package, promotion, status-text and collected-ads item bindings, call the binding runtime through single-letter names: ViewDataBinding.j, androidx.databinding.f, a(...), i(), j(), e(), h(), and adapter calls like androidx.databinding.p.e.a. Nobody can tell what these do without tracing them, and the same letter means different things in different places. Please make these classes use the descriptive names the data binding library documents, so they are readable and easy to review. Binding behaviour, dirty flags and click handling must stay exactly as they are.

Right now PackageItemBinding extends AdsPackagesBinding and talks to the binding base class only through opaque names. The public constructor calls ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill the bindings array, and the private constructor then calls a(root) and i(). The two setters OR a bit into dirtyFlags, call a(19) or a(2), and then super.j(). The overrides are a(int, Object, int), which returns false, e(), which does the real work, h(), and i(), which resets dirtyFlags to 4 and calls j(). None of this tells a reader which lifecycle hook is which.

The main problem is that one letter covers several unrelated operations. a(View) tags the root, a(int) notifies a property change, a(int, Object, int) is the field-change override, and the static ViewDataBinding.a(...) maps the bindings. In the adapters, p.e.a is used both to set text and to set a start drawable, depending on the argument type. So I have to rename each call site by what it does, not by its letter. The mapping is: mapBindings, setRootTag, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding.b becomes getDrawableFromResource. The field type ViewDataBinding.j becomes IncludedLayouts, and androidx.databinding.f becomes DataBindingComponent.

The adapter calls in executeBindings need the most care. Under the 6L mask there are five calls. The CharSequence ones on titleText, priceText and amountText become TextViewBindingAdapter.setText. The p.f.a call with priceTextDrawable_2 becomes ViewBindingAdapter.setBackground. The p.e.a call with priceTextDrawable becomes TextViewBindingAdapter.setDrawableStart. If I swapped background and drawable-start, the pink or blue package art and the tick or unavailable icon would land in the wrong slots. The code selects each of them on adsPackagesModelGetStat.

I am keeping this a pure rename and not rewriting the classes as generated bindings or dropping the manual dirty-flag logic. The flag values must not move: 1L for the first setter, 2L for the second, 4L for the first pass, 6L as the refresh mask, and 0x20L where it is set. The property ids 19 and 2 passed to notifyPropertyChanged must also stay. The existing comments depend on this too. For example, priceText receives the raw status string rather than a fixed label, and the 6 slots cover indices 0 to 5. The click listener is still created before invalidateAll, so the first pass can attach it to packageCard.

The other binding classes need the same treatment. PromotionItemBinding, StatusTextBinding and CollectedAdsItemBinding use the identical single-letter calls, and their comments mention e() and i() by those names. Those comments should say executeBindings() and invalidateAll() so they match the code. CollectedAdsItemBinding also appears to move from ImageBindingAdapters to an ImageLoader import, which I will probably need to check against its call sites. Other binding files likely follow the same pattern and need a search for leftover androidx.databinding.p and ViewDataBinding.j references.

A test should confirm behaviour, not just that the code compiles. It should construct the binding on an inflated item layout and check that hasPendingBindings is true after construction. After executing pending bindings, the title, status text and amount should show the model's values. For a true status, the status view should get the pink background and tick drawable-start. For a false status, it should get the blue ones. Clicking the card should reach the item callback. A second test should check that calling either setter marks the binding pending again.